The selected-image thumbnails in the letter-writing screen still go through the old local image loader facade, while the app is moving onto a single shared image-loading utility. The adapter should use the shared utility and keep the same decode bounds for each cell.

Right now MsgAlbumAdapter builds a display config with a maximum bitmap width and height of (width - 240) / 3, so a decoded image is no bigger than the cell it is drawn in. It then hands the image view, the selected path and that config to LocalImageLoaderFace.display. The sibling album adapters are moving to ImageLoaderUtils, and this adapter needs to follow so the old facade can be dropped. The change is just the import and the call site. ImageLoaderUtils.display takes the same three arguments, view, path and config, so the sizing config and the delete-button wiring stay as they are.

I'm not touching PhotoGridviewAdapter's case here, where display80 becomes a two-argument display. The thing to check is that the config-taking overload really honours the max width and height; otherwise full-size decodes come back. A test should pin that a selected image still appears with the visible delete button, and that its bitmap fits inside the (width - 240) / 3 bound.